FileImgDetailActivity still gets TickService through the old ad-module locator, while the image grid fragments that save files into Pictures use the general service locator. The activity should obtain its services from the same locator, so the screen has a single source for them.

In onCreate-style setup, after wiring ivClose to finish(), the activity looks up TickService with AdModuleLocator.getInstance().getService(TickService.class). The new GridViewImgFragment tabs get their TickService through ServiceLocator.getInstance().get(TickService.class) to tick once per copied file. If the activity keeps the old locator, one screen uses two registries. They could probably give back different instances, or one could lack the registration. I am switching the import and the call to ServiceLocator rather than keeping a bridge to AdModuleLocator. Only the import and that one line change. The close handler and the rest of the method stay as they are.

I still need to check that TickService is registered with ServiceLocator before this activity starts. I also need to know whether any other code still imports AdModuleLocator. A test should open the activity and check that it gets the same TickService instance the fragments' save path uses.